The video cache's file write closes its output stream by hand, on both the success and failure paths. This is verbose and can leave the stream open if something other than an IOException escapes the loop. The stream should always be closed when writing ends. A failed write should still leave no partial file behind.

Right now `fos` is declared null outside the try. After `createNewFile()` it is opened, filled from `is` in a 2048-byte loop, flushed, and closed. The catch block prints the error, closes `fos` again if it is non-null, deletes the file and returns null. The cleanup only happens for IOException. Any runtime exception from the loop skips it and leaves the descriptor open. The manual close also duplicates logic. I'll move the stream into a try-with-resources nested inside the existing try, so close always runs. A close failure becomes an IOException that reaches the outer catch, which still deletes the file and returns null. I'm nesting it rather than folding `createNewFile()` into the resource header so its behaviour is unchanged.

The stream is closed before the catch runs, so `file.delete()` acts on a closed file, as it does today. If both the write and the close fail, the close error is now attached as suppressed. Whether `is` gets closed is the caller's concern and still needs a look. `BitmapUtils.saveBitmapAsJpeg` gets the same cleanup. There the catch must widen to IOException because the implicit close throws it. A test should check that a failing input stream yields null, removes the file, and closes the output.